The shared DAO base class exposes its write operations under the names insert3, update3 and delete2. The numeric suffixes carry no meaning and make every repository call site confusing to read. The write methods should have plain names, insert, update and delete, across the DAO and every repository that uses them. Behaviour, including locking and the count-then-write flow, must stay exactly as it is.

AbstractDao<T> wraps doInsert, doUpdate and doDelete in final methods named insert3, update3 and delete2. Each one takes the write lock, calls the hook and unlocks in a finally block. The suffixes are unclear and say nothing about the operation. Every repository repeats the same pattern: count a selection, delete2 if anything matches, then insert3, or update3 only when the count is above zero. In this file MessageRepository does that for the user_id/type replace and the two ContentValues updates. countMessages returns the result of delete2 even though its name says count. I am leaving that method's name and behaviour alone, because this task is only about the DAO method names.

I am renaming the base methods rather than adding aliases next to them. Aliases would leave two names for one operation. Since the methods are final, no subclass can be overriding them. The signatures keep their parameters and long return types, so callers only need the new name. Every caller has to be updated in the same change, including MessageRepository, UserInfoRepository, the video repositories, ContactRepository and probably other files that still need a look. Otherwise the build breaks. A quick search for the old names should come back empty. Existing tests should still pass and show the replace semantics, one row per key, are unchanged after the rename.